The refund application screen misbehaves in several ways. When an existing refund is edited, the image and amount section is set up a second time even though the screen has already created it. Typing only "." in the refund amount field turns into an odd value like "0.01." instead of a plain "0.". After a refund succeeds in edit mode, the refund details screen may not get the goods data, because it looks for that data in the launch intent. All three should behave correctly in both new and edit mode.

In the edit-mode data callback I call initImageAndAmount unconditionally, and a comment claims it must run there to create mCommonImageAdapter for setDefaultData. But initView normally creates that adapter already, so this call re-initialises the image and amount section and probably resets listeners or adapter state. The smallest fix is to keep the call only as a fallback when mCommonImageAdapter is still null. That way setDefaultData still has an adapter, and nothing gets built twice. In the amount TextWatcher, when the trimmed text equals ".", the code prefixes "0.01", giving "0.01." and putting the cursor at index 4. What is wanted is a leading zero, "0.", with the cursor at 2, the end of that two-character string. setText re-enters the watcher, but "0." no longer matches ".", so the watcher does not loop. The leading-zero rule below it keeps "0." as is.

In refundSuccess I pass getIntent().getParcelableExtra(EXTRA_ORDER_GOODS_BEAN) to the details screen. In edit mode the screen is probably launched with only the after id, so that extra may be null. mGoodsBean is set in both modes, so I pass it instead and fix the comment. A test should check that typing "." gives "0." with the cursor at 2. It should also check that edit mode opens the details screen with a non-null bean, and that the image adapter is created once.